The J64 soft-gateway test does not show that the soft gateway works. After switching it on, it skips Bluetooth entirely and passes a blood-pressure packet straight to the parser. It then checks only the member's in-memory overview list. So it never shows that the phone finds a meter, connects, subscribes and answers the meter's handshake. It also never shows that the reading is uploaded to the cloud or appears on the home screen. I want J64 to follow the whole path a person relies on: from a cuff being discovered to the reading stored in the cloud and shown on the dashboard.

Today j64 starts the app logged in and turns on the bluework switch in SoftGateWaySettingActivity. It waits for Constants.softGateWayWork. It then registers a YUWELL 8900A sub-device for member 0 and calls SurveyDevDataParse.notifyData_Recv with a standard blood-pressure service and measurement UUID. Finally it polls me.list_OverviewEntity for a 128 systolic entry. That checks the parser and the in-memory overview, but none of the gateway's own work: scanning, connecting from MainActivity, discovering services, enabling notifications, the meter's user handshake, the cloud upload, or the dashboard. A broken scan or connect would still pass.

I want the test to act like a real cuff. I'll register an LS818-B sub-device whose user 1 is a real member. Then I'll create a Robolectric BluetoothDevice with that address and name and advertise it. I wait until shadowOf(cuff) reports a BluetoothGatt, which proves MainActivity connected on its own. On that gatt I offer a primary service a610. It has a621 and a625 that notify, a620 that indicates, and a624 that is written. Every notifying or indicating characteristic needs its 2902 client configuration descriptor, or the app cannot subscribe, so a small characteristic() helper adds one whenever those property bits are set. I allow notification on the three and call notifyConnection. "Connected and subscribed" is then meter.isConnect() plus the gatt having received some write.

Next the cuff names user 1 through the gatt callback, and I pin the exact acknowledgement the app writes back, using assertArrayEquals on getLatestWrittenBytes. If that handshake drifts, the cuff would never send readings. After that comes the measurement frame carrying 128/82, mean 97, pulse 70. I call idle() after each frame so the main looper settles before I assert.

The member must exist on the cloud with a known dbid. Only then can I look up what was uploaded and tie user 1 to it. The second-client helpers other(), member() and records(), with their session field, live in RecordsTestBase today. This device test does not extend that class. Copying them into the device base would give two copies to keep in step, so I'll move them up into JobTestBase. That means moving their JSON and HTTP imports too and rewording both class comments. RecordsTestBase keeps addRecord and its screen steps. The test also leans on radios(), device(), advertise(), await() and idle() from the device base. I still need to check that each of them exists and does what I expect, and add any that don't.

I'll create the member with types "[1]". member() writes that to both settype 1 and 2, which should give Ann a blood-pressure home tab and overview card. That way the dashboard has somewhere to show the reading. The cloud check asks queryEvent for Ann's type-1 records and expects exactly one, so a doubled upload fails. It also checks that the stored record's subdevid is the meter's dbid, and that surveymsg carries systolic 128 and pulserate 70. The filter lookup is wrapped so a failing call surfaces as an AssertionError inside waitFor.

Last, the person-facing result. I'll walk MainActivity's fragments for a BloodPressureFragment with a view and read tv_blood_value until it reads "128/82". That pins the pushed reading reaching the home dashboard rather than only an entity list. The old imports for the parser, the overview and member entities, and ArrayList go away. Imports come in for the Bluetooth classes, TextView, Fragment, BloodPressureFragment, shadowOf and assertArrayEquals.